In Bean.setValue, the incoming string is trimmed over and over, once for the blank check and again inside each type branch. This is repetitive and makes the conversion logic harder to read and maintain. It should be tidied so the trimmed text is computed once, with no change in behaviour.

Right now setValue returns early on null. String fields get the raw, untrimmed value. For every other type it calls value.trim() once to test for blank input, then again inside each branch: Integer.parseInt for int, Boolean.parseBoolean for boolean, DateUtils.parseSQL for Date and TimeUtils.parseSQL for Time. That is one trim for the check plus another in whichever branch runs. I'll compute the trimmed text once into a local, right after the null guard, and use it for the blank check and for all the parsers.

Behaviour has to stay exactly the same. String fields still receive the untrimmed value. Blank input still leaves non-String fields unset. The exception message still quotes the original value. Trimming before the try block can't throw, because value is already known to be non-null at that point. A test should cover padded ints, booleans, dates and times; confirm that a String field keeps its surrounding spaces; and confirm that whitespace-only input leaves an int field untouched.